When the peer in a chat asks me for a gift, the open chat should show her ask in its received row with her words and the picture of the gift she wants. The picture is not reliably there when the row binds and lays out, so a user can see the ask without knowing which gift it is about. The row should carry the gift's picture as soon as it is bound. The chat test that checks each kind of message from the peer should also cover this ask, including its words and the gift's picture.

The received row for a gift ask is bound by DemandGiftReceiverBinder. Once the prop fields on the message are filled, it sets the layout's gift item through the binding's property assignment. Data binding then schedules that work rather than applying it on the spot. The cover image and the other views that read the looked-up values are probably only updated on a later pass. The comment in the binder says the item is set last so the layout binds the looked-up values, but the binder never forces that binding to happen. So the picture in the row may not be set at the moment the row is bound, measured and first drawn.

My fix is to call setGiftItem and then executePendingBindings straight away in the binder. The cover image then gets its drawable during onBind, which is the usual practice for data binding inside a RecyclerView holder. I could instead load the picture into the ImageView by hand in the binder, but the layout already owns that expression. Doubling it would split the logic and could disagree with the layout, so I keep the layout as the single source and only make it run now.

The picture comes from a file that PrefabManager copies into the app's files. According to the comments, the copy happens once a process, and a row reads the path when it binds. That raises two edge cases for the test. First, the flag that records the copy survives across tests in one process while each case gets its own files. I reset PrefabManager.initialized at the start of the case so the pictures are copied again. Second, the copy runs in the background: the comment says the peer's gift message earlier in the same case starts it. If the ask arrived before Star.png existed, the row would bind an empty path, and that would be a test artifact, not the bug. So I wait until the file at PrefabManager.resolveFilePath("Star.png") exists before the peer sends the ask.

The ask itself is sent as type 19 with a gift-id, and I expect it to map to DemandGiftReceiverBinder. Adding it to the map of expected rows also brings it into the existing check that each message is listed once.

The test should pin down what the user sees. I scroll to the ask's position and let the looper go idle. Then I take the GiftItemBinding from the holder's item view and check three things. The row shows "a Star, please". The cover image is shown and has a width above zero. Its drawable is a BitmapDrawable whose bitmap equals the one decoded from the copied Star.png. The width check only means something if the test has real screen dimensions, so the case runs with the w360dp-h640dp-xhdpi qualifiers.

Finally, the ask uses a peer of its own, the same as the rest of this case, so counting and tapping rows in the other tests' thread stays unaffected. The other binders are left alone here. Whether they have the same pending-binding issue probably needs a separate look.